Two bugs in SheetBase. Calling setData on a data table index that has no table crashes with a null pointer, even though the value could still be stored. Also, the object manager lookup can return the active view even when that view shows a different workbook. Both should behave gracefully and stay scoped to this workbook.

Today setData stores the value in the values map under the "Data" key and then calls getDataTable(a0).set(...) without checking the result. getDataTable can probably return null when no table exists at that index, so the call throws after the map is already updated. I'll keep the map write as it is, since that is what getData reads, and only call set on the CellData when it is non-null. I won't create a table on demand, because setData has no information about its shape. A test should call setData on a missing table, check that it doesn't throw, and check that getData still returns the value.

In the object manager lookup, when nothing is stored under "ObjectManager", the code falls back to getAppContext().getActiveView(). That view may be a SheetView showing another workbook, and then objects would be read from the wrong book. I'll accept the active view only if it is a SheetView whose getWorkbook() is this, and otherwise return null. A test should have two workbooks, with the active view on the other one, and expect null.